The paywall screens do not agree on the type of the purchase state they pass around. `showLicenseScreen` and `showPaymentMethods` take a `LicenseAvailability`. Nearby license-screen code already works with `PurchaseUiState`. The overlay that has the same argument shape as the block that reruns the license screen on recomposition still declares a `LicenseInfo`. Callers therefore cannot hand the same state object straight through, and the pieces drift apart. I want every paywall entry point, and the block that re-invokes the license screen, to accept the same `PurchaseUiState`. The screen should then build and recompose from one consistent state value.

Today `showPaymentMethods` takes a `LicenseAvailability` as its first argument. It feeds that argument into the composer's change check through `composer.f(availability)` when it builds the dirty mask. `showLicenseScreen` takes the same type as `licenseAvailability`. At the end of that function, when a restart scope exists, it stores a `LicenseScreenRecompose` built from every original argument plus the untouched `changed` and `changed1` values. Elsewhere, the license screens already import and use `PurchaseUiState`. `PaywallOverlay`, which has the same thirteen-argument shape as the rerun block, still types its second field as `LicenseInfo`. So the state object moves through three different declared types.

The cause is that these signatures do not use the type the rest of the license UI uses. I want one type end to end. My plan is to change the parameter type in both composables to `PurchaseUiState`. I will also retype the `shape` field and constructor parameter of `PaywallOverlay` to match. Then I will make the restart scope create a `PaywallOverlay`, so the rerun path carries the same type as the first call. The alternative is to keep `LicenseScreenRecompose` and retype it as well. That would leave two classes doing the same job, and the overlay already has the right field layout.

The argument order needs care. `PaywallOverlay` expects the license state, the purchase state, six `Function0`/`Function1` callbacks in a fixed order, the `Z4.h_2` feedback handler, the two strings, and then the two ints. I must confirm that its `invoke` calls `showLicenseScreen` with the fields in the same order and passes the raw `changed`/`changed1`, not the merged dirty masks. The comment in `showLicenseScreen` says the rerun block receives the original values, and that has to stay true. `selectedMethod` and `detailText` remain unchecked for null, while `licenseState` is still checked through `a5.k_2.e`.

There are other touch points. Every caller of `showPaymentMethods` and `showLicenseScreen` probably has to pass a `PurchaseUiState` now. Any remaining use of `LicenseScreenRecompose` still needs a look, and it may be removable. Because `composer.f` compares the new value, I should check that `PurchaseUiState` has sensible equality. Otherwise the screen would recompose on every pass or miss real changes. The same goes for the imports in this file.

A test should pin down three things. First, recomposing the license screen with an equal `PurchaseUiState` and the same callbacks skips work. Second, a changed state triggers a redraw of the payment methods. Third, when a restart runs, the rerun reaches `showLicenseScreen` with the same state object, the same callbacks in the same positions, and the original `changed`/`changed1` values.